The recipe-detail image adapter inflates its item layout through an opaque helper, o0_2.c, imported from an unrelated animation package. The intent is hard to read and depends on that package for no reason. Item inflation should be plainly readable and behave exactly as before.

Right now ChefRecipeDetailImageAdapter.onCreateViewHolder calls o0_2.c(parent, R.layout.list_item_chef_recipe_detail_image_card, parent, false). It then binds the result with ListItemChefRecipeDetailImageCardBinding.bind and wraps it in an ImageViewHolder. The helper's name says nothing, and it drags in androidx.compose.animation only for this one call. The argument order, (parent, layout, parent, false), looks like a wrapped LayoutInflater.inflate taking its context from the first parent. I'm reading that from the call shape, though, not confirming it. If I switch to LayoutInflater.from(parent.context).inflate(layout, parent, false), the intent is clear and the import goes away. Keeping attachToRoot false matters because RecyclerView attaches item views itself.

The same call pattern sits in many other adapters, in Kotlin and in Java, so I'll make the same swap everywhere and drop each now-unused import. Whether o0_2 has other callers still needs a look before anyone removes it. A test should inflate the adapter's holder in a RecyclerView and check that the binding resolves and the view is not yet attached to its parent.